When the email tab is selected on the registration screen, the account field is given an input type that is only a variation with no class. The keyboard may then not behave like a proper email text field. Users should get a normal text keyboard suited to email entry. The same problem shows up on the login, forgot-password and change-password screens.

Switching to the email tab in RegisteActivity sets the account field's hint to the email string, adjusts tab text sizes, and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation, and variations only mean something when OR'd with a class. Without TYPE_CLASS_TEXT the class bits are empty, so the keyboard can't reliably tell it is a text field, let alone an email one. The password branches elsewhere already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so combining the class with the variation is the pattern the code already uses. I'll do the same here instead of switching to XML attributes or a helper.

The same variation-only mistake appears in PhoneEmailLoginActivity's email tab and in every "eye" toggle that sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in PhoneEmailLoginActivity, ForgetPswActivity and ChangePswActivity. I'll fix all of those together. Switching back to the phone tab probably sets its own input type, but I still need to check that. A test should switch to the email tab and assert that the account field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also toggle an eye and check that the class bits are TYPE_CLASS_TEXT.